The embedded Eclipse host does not start the EMF common and EMF ecore bundles. As a result, the JAX-WS emitter plugin (com.ibm.ast.ws.jaxws.emitter) probably cannot resolve or load classes it needs at runtime. The host should provide EMF so the emitter runs.

EclipseHost keeps a fixed array of bundle symbolic names that it starts. That array covers the core runtime, resources, text and JDT bundles, then Felix SCR and the OSGi component, promise and function bundles. It has no EMF. The PLUGIN constant names com.ibm.ast.ws.jaxws.emitter, and that plugin, or something it pulls in, probably depends on org.eclipse.emf.common and org.eclipse.emf.ecore. Without them, resolution or class loading fails once the emitter runs.

I'm adding both names to the same list, right after org.eclipse.jdt.core, instead of loading EMF some special way. Every other dependency is handled through this list, so EMF should be too. Ecore depends on common, so I put common first, in case the order in the list affects start order. The EMF jars also have to be present wherever the host finds its bundles, and that still needs checking. A test should start the host and confirm that the emitter plugin resolves and that EMF classes load.